The ExtraTextureFilter leaks asset streams. Each time it loads its extra filter bitmaps from the app assets, it opens a stream per file and never closes it. Repeated filter construction can pile up open handles. The streams should be released once each image is decoded.

In the constructor, the loop over inputTextureCount decodes each bitmap by passing assets.open("baiducloud_filter_bitmap/" + name) straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing can close it. Every decoded image leaves an open asset stream behind until the garbage collector cleans it up, if it ever does. The existing catch of IOException turns a missing file into a RuntimeException, and I want to keep that behavior.

I'll hold the stream in a local variable and close it in a finally block around the decode. That way it is released even if decoding throws. I'm not using try-with-resources because it depends on the project's language level and minimum API, which I'd have to check. An IOException from close() also lands in the same catch, which is fine. A test should load a filter with several texture names, confirm every bitmap is decoded, and confirm that each stream opened gets closed. It should also check that a missing name still aborts construction.